The burning-service handoff depends on bare string literals scattered across callers. The fragment uses raw extra keys, and the presenter matches raw broadcast action names. A typo or a rename on either side fails silently. The keys and actions should come from one shared definition that every caller references.

Right now StepsFragment builds the BurningFileService intent with the literal keys "robot_address", "robot_serial" and "robot_type". StepsPresenter's subscription switches on literals such as "initialized", "com.refact.authentication.failed", "com.refact.completed", "com.refact.descriptor_write_fail" and "com.refact.init.connection.failed". Nothing ties these strings to whatever the service itself reads or broadcasts. Any mismatch compiles fine and only shows up as a missing extra or an unhandled action at runtime.

I'll expose them as constants on BurningFileService, since the service owns both contracts, and reference them from both callers. The fragment and presenter then go through BurningFileService.EXTRA_* and ACTION_*, and the presenter gains an import. The constant values must equal the current literals exactly, so the behaviour doesn't change. The service's own reads and sends probably also need switching to the constants, which still needs a look. A test should pin that each constant keeps its existing string value and that the intent carries the three extras under those keys.